Several Koin-backed providers and view-model lazies, among them FragmentViewModelProvider, return the untyped result of a Koin lookup from a method declared to return a concrete type such as LoginStartViewModel. Java rejects this, so these classes fail to compile. They should compile and keep handing back the same instances.

FragmentViewModelProvider.invoke() takes the store and default creation extras from the host activity, the Koin scope from LoginIdAustriaErrorFragment, and returns whatever GetViewModelKt.resolveViewModel yields. Seen from Java, that call probably gives back a plain Object or an erased type variable rather than LoginStartViewModel, so the return statement does not type-check. The same mismatch shows up in the SMS-TAN lazies and in the providers that call Scope.get for MeinA1RemoteConfig, MFAService and LoginController.

I'll add an explicit cast to the declared return type at each call. The KClass argument already names that exact class, so the cast only restates what Koin resolves and changes no behaviour. The Koin scope, store and extras stay as they are. Touching only the call sites is the narrowest fix. A test should check that invoke() returns a LoginStartViewModel owned by the activity's store.